The multi-kind comparator depends on a set of small helper packages: compare, focus, layout, parsing, ranking, slots, validation and viewcompat. The project is dropping these, so the class has to build against the libraries it already uses: Kotlin's comparison helpers, AndroidX ViewCompat and the public ActivityTransition getters. The kinds that only sort the helper packages' own entry types go away with them. Every kind that stays must sort exactly as it does today: integer keys, calendar starts, view depth, email dates and activity transitions. The surrounding utilities are being cleaned the same way.

MultiComparator switches on a kind and casts both arguments to whatever that kind sorts. Nine of the branches delegate to ComparatorUtil.compareValues. Case 12 reads view depth through ViewDepth.getDepth and also pulls ViewRegistry.viewMap into a local it never uses. The default branch guards with ArgumentChecks.checkNotNull and reads ActivityTransition's X and Y fields. Kinds 3, 4, 5, 6, 10 and 11 exist only to order KeyedItem, KeyedValue, TextEntry, OrderedItem, SlotEntry and IndexedEntry, which all belong to the helper packages being dropped. Once those packages go, the class no longer compiles, so every reference to them has to move to something the project already depends on.

For each dependency there is an obvious replacement. ComparisonsKt.compareValues from kotlin.comparisons does the same job as ComparatorUtil.compareValues: it compares two nullable Comparables, with null sorting first. I use it in kinds 1, 2, 7, 14, 15, 16 and 17, so the argument order stays as it is. That keeps kinds 14 through 17 descending, since they pass the right side first. For depth, ViewCompat.getZ is the public API for a view's z value, so it replaces ViewDepth.getDepth, and the dead viewMap local goes. The "deepest first, NaN compares equal" comparisons stay as they are. For the activity-transition kind, getActivityType() and getTransitionType() are the published accessors behind X and Y, and Objects.requireNonNull replaces the null guard. One difference: a null argument now throws a NullPointerException, which may not match what ArgumentChecks threw, but a null there was already a failure. I also have to check that java.util.Objects is imported, and whether WeakHashMap is still used anywhere once the local is gone.

I could rebuild the dropped entry types inside this class instead of deleting their kinds. That would keep the dependency alive under another name. The kinds only mean something for types that are leaving the project. So I delete those branches, and the remaining ones go back to the shared library calls.

Deleting kinds carries a risk. If anything still constructs MultiComparator with kind 3, 4, 5, 6, 10 or 11, it now falls into the default branch and fails with a ClassCastException on ActivityTransition, not a compile error. Before I land this I need to search every construction site and confirm those kinds are unused, or remove those call sites in the same sweep. The other files in this cleanup are dropping their own references to the same sort of helper packages, so the callers are probably going away together. I still have to confirm that.

Kinds 1 and 2 stay identical, as the comment says. There is no reason to merge them now, because callers may pass either value. For kind 12 I still need to check one thing: ViewCompat.getZ should return the same value ViewDepth.getDepth did, which I expect is elevation plus translation Z. If the old helper also counted translation Z, the ordering is unchanged.

Tests should pin each surviving kind. Kinds 1 and 2 should sort Map entries ascending by Integer key, with a null key first. Kind 7 should order CalendarEventItem by start. Kinds 15 and 17 should put the latest date first and treat a null date as an empty string. Kind 12 should put the higher-z view first, and a NaN depth should compare as 0. The default kind should order by activity type, then transition type, and return 0 when both match.